The goods detail page has a test class that covers its goods, details and evaluate tabs. Nothing checks the address row on the goods tab, and that row is what a shopper taps to pick a delivery address. I want a test that opens a goods page from the mall banner, taps the address row, and confirms that the dialog which appears lists the user's saved addresses in the order the server returns them. Without this check, a break in the address picker on the goods page could ship without anyone noticing.

GoodsDetailPagesTest starts GoodsDetailActivity against a MockWebServer dispatcher. The dispatcher answers the goods detail request for goods_id=5, the evaluation summary endpoint and the evaluation lists. The tests then read rows out of the lv_goods_detail ListView using the OrderListsTest.rows helper. The class comment lists the three tabs, but nothing exercises the rl_address row. That row lives in the goods tab's list content and probably opens a DeliveryAddressListDialog after fetching the saved addresses.

The new test needs the server to answer the address request. I plan to match on the path /api/delivery_address_list and return status ok, addr_status 1, and a data array with two entries. The first is 北京市长街1号 with addr_id 1, marked default_addr 1. The second is 上海市南路2号 with addr_id 2. I assume addr_status and default_addr are fields the dialog's loader reads, but I still need to check how the activity decides whether to show the dialog. The goods detail response currently carries no _specs. Tapping the address row probably runs through price or spec handling that dereferences it, so I'm adding one spec with price 10 and zero collage and member prices so that path doesn't fail. Adding it shouldn't disturb the existing tab assertions, but I'll confirm those tests still pass.

For the test itself, I start the activity and call OrderListsTest.rows on the page list first. This is only for its side effect of laying out the list, so that rl_address exists as a child view and findViewById on the ListView can find it. Then I perform a click on it. The address fetch runs off the main thread through the backend's HTTP client, so a single idle of the main looper isn't enough. I loop up to 100 times, sleeping 50 milliseconds and idling the main looper each pass, until ShadowDialog.getLatestDialog() is a DeliveryAddressListDialog. This is the same polling style that probably appears elsewhere for network-backed UI. It bounds the wait without adding a new synchronisation mechanism to production code.

I considered asserting on the dialog's adapter directly. Measuring and laying out the RecyclerView checks what the user actually sees, and it doesn't depend on the adapter's internal shape, so I'll do that instead. The dialog's RecyclerView id is rv_coupon_dialog. The layout appears to be shared with the coupon dialog, and the name is unclear but it is what the view uses. I measure it at exactly 1080 by 2000 and lay it out so both rows get created.

The assertions are that the list has two children, and that the tv_address in each child reads 北京市长街1号 and 上海市南路2号, in that order. Checking the order confirms that the server order is preserved and that the default address isn't dropped or duplicated. If the dialog never appears, getLatestDialog may return null or a different dialog, and then either the findViewById call fails or it returns null and the measure call fails. That is an acceptable failure signal, though not the most readable one.

The test also needs imports for ShadowDialog and DeliveryAddressListDialog. RecyclerView, View, TextView, Looper and shadowOf are probably already imported for the other tests, but I need to confirm that. The class doc comment gets one clause saying the address row lists the saved addresses. No production code changes.